The sound previews screen shows only its title. Users want a button for each clip that SoundPlayer and the other sound classes provide, and an error alert when a clip fails to load. That needs every producer to be callable through one common method.

Today SoundPlayer implements Producer, but its entry point is named playSound. SoundEffectPlayer uses play, SoundEffectTask uses get, and ErrorDialogTask uses call. A screen that keeps all of them in one List<Producer> cannot start them uniformly. The constructor comment also names playSound as the method that casts the context to Activity and reads the index. I am renaming the override to invoke rather than adding a wrapper or adapter per class. One name across every producer is what the Producer contract probably expects now, so a single call through the interface works. The local result is declared as kotlin.Unit instead of UnitValue. This probably only works if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to check.

Otherwise the body does not change. It still throws any exception unwrapped to the caller, which the screen's catch around invoke relies on. The comment must say invoke. Any remaining callers of playSound need a look. A test should call invoke through a Producer reference and confirm it pauses or loads the sound chosen by index.